The checkout pickup pager's adapter extends a custom PageFragmentAdapter from the pager module. That couples this screen to an in-house base class that shouldn't be needed here. The pickup shops/points pager should rely on the standard ViewPager2 fragment adapter instead, keeping the same pages and behavior.

Right now PickupPagerAdapter takes a Fragment and a list of PickupType, extends PageFragmentAdapter from the pager package, and overrides createFragment. That override picks the shops-list or points-list page fragment by the type at the given position. The page logic only needs what ViewPager2's FragmentStateAdapter already provides. Probably the custom base class is being removed or narrowed, so this adapter should depend on androidx directly. I'm switching the superclass and import to FragmentStateAdapter, constructed from the same host fragment.

Anything PageFragmentAdapter supplied beyond the androidx API still needs a look. That includes getItemCount, any tab-title helpers, and item-ID handling. If getItemCount isn't already overridden here, it must return pageTypes.size. Callers that used extra methods from the old base also need checking. A test should confirm the item count matches pageTypes and that each position creates the fragment matching its PickupType.